In the StarRys driver, the correction-receipt parameters carry misleading names. The correction description is called `cashierName`, the correcting document's number is called `cashierInn`, and the document date is held in a `Calendar` named `notificationAddress`. Sibling drivers use similarly inconsistent names. I want the names to say what the values actually are, so nobody wires a cashier name or INN into these fields. Runtime behaviour should stay the same.

`StarRysKkt.printCorrectionReceipt` receives a `String`, a `long` epoch-millisecond timestamp and another `String` after the `CorrectionReason`. It puts the timestamp into a `Calendar` called `notificationAddress`. It then passes the first string, the second string and a `CalendarDate` of that calendar as the last three arguments of `MakeCorrectionDocumentRequest`. The names suggest a cashier name, a cashier INN and an address. The ObnolorKkt driver, however, sends the same positions as tags 1177, 1178 and 1179: a description, the document date and the document number. So the StarRys names are wrong labels, not wrong behaviour. The other drivers each invent their own labels, such as `correctionDate`, `certificateRegNumber` or `receiptType`, which makes the contract hard to read.

I am only renaming, to `description`, `documentNumber` and `documentDate`. I keep the argument order into `MakeCorrectionDocumentRequest` exactly as it is, because reordering would change what the device receives. I also leave the interface signature alone, since changing it would ripple into every caller. The same renaming goes into the emulator, Incotex, Obnolor and Mspos drivers so they all read alike. I still need to check that any comments mentioning the old names get updated. A test should pin down that the description, document number and date still arrive in the same positions of the request as before.